The app's shared state (startup config, ad tap counter, id of the group being edited) lives in a class in a package named like a Firebase one, with single-letter fields. Code and tests that use it are hard to read. It should get a clear home and clear names.

Right now MyGroupsJobTest checks that tapping the edit text on a My groups row stores "9" in com.google.firebase.installations.time.a.P before EditGroupsActivity starts. That field, with N for the config and O for the ad click count, is the app's shared state, but its package and names hide what it is. Every caller has to use a fully qualified name or an unclear import. I'm moving the class into the app's include package as AppState, with fields config, adClickCount and editGroupId. Doing this in one pass across all users is better than adding aliases, because two names for the same static field would let the copies drift apart.

In this test that means importing AppState and asserting AppState.editGroupId equals "9". Its purpose doesn't change: the edit action must set the id before the activity starts. The same rename has to reach EditJobTest, OpenGroupJobTest, StartJobTest, EditGroupsActivity, PublishEditGroupClickListener, RewardedAdListener and the edit action listener. Any other references should probably be found with a search.